Saving a contact's vCard can crash when the shared vCard object has no recipient set. Calls to load and save can also interleave from different threads. Loading and saving should work reliably, with no null-pointer failures and no mixed-up state between concurrent requests.

VCardAdapter keeps a single vCard field and shares it between getVCard, which calls vCard.load(connection, mUserJid), and sendVCard, which saves only when the vCard's recipient matches the contact's JID. The check is written as vCard.getTo().equals(contactInfo.getJid()). If getTo() returns null, for example when nothing has been loaded yet or a load left no "to" set, this throws a NullPointerException. Flipping the comparison to contactInfo.getJid().equals(vCard.getTo()) turns that case into a plain "don't save". This assumes the ContactInfo JID itself is never null, which probably holds for callers but is worth checking.

As a Stub, the adapter is probably called from binder threads, so a load for one user could overwrite the shared vCard while another call is checking it or saving it. Making both methods synchronized serializes access to the shared field. That is simpler than creating a fresh VCard per call, and it keeps the existing load-then-save flow working. Tests should pin down two things: sendVCard with a never-loaded vCard does not throw, and a mismatched JID does not save.